In the data-validation build, the splash screen never gets past an incomplete download. A document that fails keeps the app in retry forever, so the validation run never produces its report of failed documents. That build should finish and report the failures rather than wait for complete data.

At present `onCompleted` returns early whenever `client.isComplete(this)` is false. That is correct for normal builds: the service also signals a finish before each retry, and the app must only open on complete data. The data-validation build is meant to surface broken documents, though. With that guard it stays stuck on the retry countdown, and the code that writes the failed-documents report is probably never reached. I'll widen the guard to let incomplete data through when `TalrerelApplication.isDataValidationModeEnabled()` is true. I'm reusing that existing switch rather than adding a new flag, and I'll update the comment to say that build reports the failed documents there instead. The rest of the path is unchanged: it clears the download mode, sets FINISHED and attaches the opening manager.

I'll pull the unreachable-sofa setup in the test into a helper and keep the normal-build test as it is. The new test runs under the validation qualifier. It waits past the retry delay and asserts that the report file exists and names "sofa-oslo.obj". How the mode is detected from the qualifier still needs a look.